In the room video list, scrolling to the bottom during a search loads the next page of the normal browse list instead of more search results. Cancelling a search also does not reliably bring back the original list. Search should page through its own results, and Cancel should restore the browse list exactly as it was.

Right now the adapter's load-more listener always calls attachPresenter. In search mode that pulls in the next browse page, so a search with more than one page of hits never shows the rest. I'll branch on isSearch and, while searching, call requestSearch with the trimmed text from etSearch. I'm assuming requestSearch keeps its own page counter for repeated calls with the same keyword, so this fetches the next result page rather than page 1 again. I still need to check that. The other choice is to teach attachPresenter about search mode, but that mixes two paging paths that are already separate.

The second bug is aliasing. cachedList holds whatever listAdapter.getItems() returns. That is probably the adapter's live list, so later updates to it change the cache as well, and Cancel restores search rows. Copying it with toList() when entering search mode fixes this. The test should search a keyword with 25 matches, scroll to load more, and check that the search requests use pageIndex 1 and then 2. It should also check that Cancel shows 10 browse rows again, starting with "山河远行".